In PregisterUserMgrImpl, the loops over a user's service templates use an iterator variable with a generic, meaningless name. This makes the code harder to read and maintain. As part of a wider readability cleanup across the service and terminal-vendor managers, the iterator should get a name that says what it walks over. Behaviour must not change.

PregisterUserMgrImpl walks acmUser.getServModel() in two places with the same explicit-iterator loop. One is in the block that checks selected templates when public-IP service is enabled. The other collects selected AcmServiceTemplate entries into a HashSet. Both name the iterator localIterator1, which tells a reader nothing and hints at other numbered iterators that do not exist. I rename it servModelIterator so it matches the servModel variable it fills. Related files get the same kind of naming cleanup, for example serviceIterator and descriptive parameter names in the vendor group interfaces.

I am keeping the loop shape, the raw Iterator and the casts exactly as they are. Converting to an enhanced for loop or generics would be tidier. But servModel is declared outside the loop, at least in the second method, so I would have to check its use after the loop. That is a behavioural question I don't want mixed into a pure rename. Nothing outside these local scopes references the name, so no callers change. Existing tests need no update; at most I would confirm the selected-template set still holds only templates with isSelected() true.